The code uses its own ContinuationCallback type wherever Kotlin's standard coroutine continuation belongs. Examples are SafeContinuation, the dispatcher and channel interfaces, the flow collectors, and the Retrofit API services with a $completion parameter. These signatures do not match what Kotlin callers, kotlinx.coroutines and Retrofit's suspend support expect. Every suspend-style signature should take kotlin.coroutines.Continuation, so the code works with the real coroutine machinery.

Today SafeContinuation implements CoroutineFrame and ContinuationCallback<T>, stores its delegate as a ContinuationCallback<T>, and casts the constructor's ContinuationCallback<? super T> down to that type. The same custom type appears as the last parameter of Dispatcher.await, ElementChannel.send, DataChannel.receive, FlowExecutor.execute, DeletionOtpValidator, DeferredValue.awaitInternal, the emit and collect implementations, and the annotated API methods in MobileOrderAPIService, FirstMediaHomeAPIService and BeaconAPI. Retrofit only treats a method as suspending when its final parameter is a kotlin.coroutines.Continuation. Kotlin-compiled callers pass that type as well. A parallel interface therefore breaks the calling convention. I could make ContinuationCallback extend Continuation as a bridge, but that keeps two names for one concept and leaves the Retrofit signatures looking wrong. Switching every use to Continuation directly is cleaner.

In SafeContinuation I change the implemented interface, the delegate field, the constructor parameter and the cast, and the local variable in getCallerFrame. The resultUpdater and the UNDECIDED initial state stay as they are, because the updater looks up the field named "result" reflectively. The method bodies need a look to confirm that resumeWith and getContext match Continuation's signatures. ContinuationCallback itself probably has further users in files I still have to check before I remove it. A test should drive SafeContinuation both ways, resuming before await and awaiting before resume. It should also check that a Retrofit service method is recognised as suspending.